The sub-account query and the record edit sheet's query no longer have their builder steps in OpinionAction. Variants 3, 4 and 5 are only placeholder comments saying the logic went to separate SubAccountQuery and AccountRecordQuery classes. As a result, OpinionAction is incomplete for those variants. I want OpinionAction to handle these variants again, so that it builds both queries and fills in their variables. It should also implement the project's own one-argument callback interface instead of Kotlin's Function1, to match its sibling builder classes.

Right now OpinionAction implements kotlin.jvm.functions.Function1. Its switch on variant covers the mutation-related cases, such as 6, which sets up a RootMutation.Builder and chains a variant 7 instance. Cases 3, 4 and 5 are only comments, so the sub-account query path and the record edit path have no builder or variables step here. Sibling classes like QueryVariables and BuilderConfigurer are also dropping Function1 for Transform and getting their moved cases back inline. OpinionAction should follow the same pattern instead of depending on separate per-query classes.

Variant 3 casts its argument to RootQuery.Builder. It attaches a variant 5 OpinionAction as the variables callback and a RootQueryLambda built from the builder and second as the query. Variant 4 does the same kind of wiring, but the variables callback is ActionHandler6 with classId 25, which ActionHandler6 is getting back, and the RootQueryLambda takes second first and the builder second. I keep both RootQueryLambda constructor orders as they are, because they probably select different query bodies. Variant 5 fills GraphqlVariables. It records first under "id" through GeneralUtils.recordEvent, puts first again under "accountId", and puts second as "subAccountId". All three are typed "ID!". The file still returns kotlin's Unit.INSTANCE, so that import stays. I only need to change the interface that the class declares and drop the Function1 import.

Callers that used SubAccountQuery or AccountRecordQuery probably need to build OpinionAction with variant 3 or 4 again. I should look for them, and also check that Transform's invoke signature matches. Tests should pin down the variable names and types for variant 5, including that first appears twice. They should also check that variant 3 chains variant 5 and that variant 4 chains ActionHandler6 kind 25.